The presenters and activities each hardcode their own full API address, and these addresses name different hosts. Changing servers or environments means hunting down and editing every string. Endpoint addresses should live in one shared place so the whole app can be retargeted consistently.

Right now `putUpdateUserPwd` in `UpadatePwdPresenter` builds its PUT address from a literal string that ends in a double slash before the `uid`. The same user-info literal is also repeated in the joke and search-user presenters. Other screens use literals with different hostnames for today-mileage, vehicles and unit lists, and the same host for tracks. Nothing ties these together, so one missed edit leaves part of the app talking to the wrong server. I'll reference the shared `UrlConstants` class from the app package instead, using `UrlConstants.GETUSERINFO` here, and import it.

The existing literal ends in `info//`, and I keep the extra slash by appending "/" before the `uid`. That way the request path stays as it was, as long as the constant ends with a single slash. That trailing slash is an assumption I still need to check against its definition. Everything else in the request stays the same: the auth header, the `UpdatePwdRequest` body and the callback. A test should confirm that the resolved URL for a given uid equals the old path.